In RecordActivityTest, the test that clicks the first entry of the create menu takes whatever activity was started next and launches it as a RecordActivity. It never checks which screen that click actually opened. The test should fail clearly if the first menu entry stops launching RecordActivity.

Right now the test opens the CreateMenuDialogFragment, clicks its first child view, and passes the result of getNextStartedActivity straight into Robolectric.buildActivity for RecordActivity. Robolectric will build RecordActivity from any intent it is given. So if the menu order changes or the click starts some other activity, the test still sets up a recording screen and carries on with its taps. It would then pass or fail for reasons that have nothing to do with the menu wiring.

I'll store the started intent in a local and assert that its component class name equals RecordActivity.class.getName() before building the activity. If nothing was started, the intent is null and the test fails with a NullPointerException at the assert instead of deeper in setup. That is still an early failure. Comparing names keeps the check simple. The Intent import and assertEquals probably already exist in the file, but that needs a look. The rest of the test stays as it is.